The contact list adapter carries several small pieces of redundant code. These are casts to View on values that are already a View, a call to SimUtils.getCurrentSim whose result is thrown away, and an extra final copy of the choice list that exists only so the click callback can read it. None of these changes behaviour. They add noise and draw static-analysis warnings, and the same kind of clutter shows up in other screens. The wanted outcome is cleaner adapter code that does exactly the same thing as before when a contact row or a choice in the sheet is tapped.

When the adapter binds a contact's numbers, it inflates a contactcarditem row for each one, fills in the number and type label, and hides the divider on the last row. Each row gets a click listener. That listener builds a list of ChoiceItem entries: Call, plus two call-with-SIM choices named through SimUtils.getSimName. It then opens a ChoiceSheetFragment, and that sheet's listener reads the current SIM and looks up the tapped item by index. The inflate result and findViewById(R.id.divline) are both cast to View, which they already are. There is also a bare SimUtils.getCurrentSim(context) call whose return value goes unused. The listener reads the current SIM again when a choice is made, so this early call is wasted. The list is copied into finalItems only to satisfy the inner class capture rule.

I'll drop the two casts and the unused call, then declare items final and use it directly inside the listener. Keeping the separate copy gains nothing, because both names point at the same list. The sheet still receives items and its listener indexes that same list, so the which-to-item mapping does not change. Removing the bare getCurrentSim call is only safe if it has no side effect anyone relies on. That needs a quick look inside SimUtils before I delete it. The remaining call inside the choice handler still reads the SIM at choice time, so a current SIM of -1 keeps making the SIM-specific choices do nothing.

The same tidy-up runs through the other screens: redundant View casts, needless int casts and parentheses, and unused locals. None of it should change behaviour. A test should confirm that tapping a row still offers the same three choices in the same order, and that picking each one starts the same action as before.